Every Robolectric screen test repeats the same setup by hand. Each one wipes the app to a fresh-install state in its setup method, starts a game server, and stops that server in its own teardown method. Copies like these drift apart, and a test that forgets the teardown leaves a server running. I want fresh-install setup and server teardown provided once, shared by all these tests.

Right now the WithdrawCashActivity test, and the Record, Feedback, Splash, Login, Welcome, Set and HttpWrapper tests as well, all start their @Before by calling Screens.freshInstall() and then GameServer.start(). Each also has an @After that calls server.stop(). The HttpWrapper test even reaches Screens through its fully qualified name. The lifecycle is identical in every class, so it belongs in a JUnit rule. The alternative the code itself suggests is a shared base class, but a rule composes with the Robolectric runner without forcing an inheritance chain on test classes that already differ in fields. So I'll have FreshInstall reset the app and start the server before each test, expose the server as a field, and stop it afterwards.

In each test I declare the rule as a public final @Rule field and point the existing `server` field at `install.server`. I drop the @After method and the After import. Setup that depends on the server, such as Screens.login, stays in @Before. That still works because rules wrap @Before, so the server exists by the time setup runs. One test should confirm the server is stopped even when a test fails. Another should confirm that state does not leak between tests.